Several activities that pick photos from the gallery, take photos with the camera and ask for camera and storage permission each hard-code the same magic numbers: 10101 for the album pick, 10001 for the camera capture and 101 for the permission request. EvaluateActivity is one of them. These numbers are repeated in every activity and have to agree between where a request starts and where its result is handled. A typo or a later renumbering in one place would quietly break a flow. I want these request codes defined once and shared, without changing behaviour.

In EvaluateActivity today, onActivityResult checks the album result with requestCode == 10101 and only looks at whether data is null. The camera branch needs both RESULT_OK and requestCode == 10001. requestPermissions sends 101, and onRequestPermissionsResult compares against 101. A comment even warns that the two 101s must match. BusinessSettlementActivity, RefundActivity, FabuWantToBuyActivity and PersonalInfoActivity repeat the same literals. So the problem is not a bug today. It is a pairing that the compiler cannot enforce.

I'll reference named constants from the existing Constants class in the contants package: REQUEST_CODE_CHOOSE, REQUEST_TAKE_PHOTO_CODE and REQUEST_PERMISSION_CODE. I also import it next to RequestAddress. A private constant per activity would still leave five copies. Constants already exists as a shared place, so it is the natural home. The constants must keep the current values of 10101, 10001 and 101. The code that starts the Matisse picker and the camera intent probably uses the literals too, possibly in SelectPicDialog or a base class such as ToolsActivity. That still needs a look, because if a launcher keeps a literal that drifts from the constant, results will be ignored silently.

The branching logic must not change. The album branch still ignores resultCode, the camera branch still needs RESULT_OK, and the permission check is the same. Some existing comments still quote the raw numbers, and these go stale if the values ever change. They may be worth updating later. For tests, I'd pin down that the permission request and its handler use the same code. I'd also check that an album result with null data is still ignored, and that a camera result without RESULT_OK does nothing.